The access-control tests cover the access policies of listed services and the transport-level policy of a proxy. They do not cover the service-level (message) policy of a proxy that processes the WS-Security header. A regression there would go unnoticed. That policy controls who may invoke the proxy at the message level, not just at the transport.

The wanted test does this. For such a proxy, the services list offers a link to edit its service-level policy. A group condition can be added and saved in the policy editor. The authorizer holds the new policy only once the change session is activated.

The access-control test class already covers two things. It checks the access-control policies of the listed services. It also edits a proxy's transport-level policy in the policy editor, adding a condition on a group and saving it. That test then checks that the realm's authorizer grants the proxy to an IntegrationAdmin user and refuses a monitor user. Nothing exercises the message-level policy. That policy applies only to proxies whose inbound security processes the WS-Security header, so an ordinary proxy never shows the edit link for it. I need a proxy configured that way.

I plan to create the proxy directly through the config service rather than through the console's create wizard. The wizard would be a long detour for a single flag. I'll use `CreateResourceTask.createResource` under the "weblogic" session opened by `createChangeSession`, with a `ServiceDefinition` parsed from a fragment. The fragment has an abstract XML binding, a local inbound endpoint, and an `inboundWss` element with `processWssHeader='true'` under the security config namespace. After activating, I fetch the listing page. I expect to find a link whose page label is `EditProxyServiceLevelPolicy`. If it is missing, the assertion message prints the page text so a failure is readable.

Then I edit the policy inside a new change session, following the pattern of the transport-level test. I open the link and read `policyEditorForm`. I pin the resource id to "type=<alsb-proxy-service>, path={Ops}, proxy={SecureProxy}, action={wss-invoke}". The `wss-invoke` action is what tells this policy apart from the transport one, so it is worth asserting exactly. I derive the action base by trimming the form action after its last slash. Next I post `addCondition` with predicate `Grp` and the value IntegrationOperator, then `persist`, and expect "The policy has been saved."

The most important point for the test is timing. Before activation, `DefaultAuthorizerImpl.policyExists(resource)` must be false, because the saved policy belongs to the session. After activation, `getPolicyExpression` must return "Grp(IntegrationOperator)". This checks that the policy is stored in the session and only reaches the authorizer on activation. It is not written straight to the realm. I'm not asserting grant or refuse decisions this time. The expression string is what the editor produces, and checking it avoids needing a WS-Security identity in the user subject.

Cleanup matters because the console instance is shared through `OperationsConsole.get()`. In a final session I delete the `SecureProxy` resource through the config MBean and activate, so other tests that list services don't see an extra proxy. I also update the class comment to mention the service-level policy. The new imports are `Ref`, `CreateResourceTask` and `ServiceDefinition`. If the link or page flow turns out to differ, the console code for that page label still needs a look.